When two animations from this animation helper overlap, the earlier one's rectangle jumps. Every update listener reads the start position from one shared static copy, so once a second call starts, the first animation's top/bottom and left/right are computed from the second rectangle's start point. Each animation should move its own rectangle from that rectangle's own starting position, however many animations run at once. The field's doc comment should describe this behaviour.

Today the method copies the incoming rectF's edges into the static rectFTemp. The anonymous onAnimationUpdate listeners for the vertical and horizontal offsets then read rectFTemp.top, bottom, left and right each frame. Because the field is static and is read lazily, any later call that touches rectFTemp changes the base that all earlier, still-running listeners add their animated offset to. The fix is to take a final local reference, startRect, right after the copy is made and have the listeners read from it. That fixes each animation's base at the moment it starts. I prefer this to making the field non-static or removing it, because the method is static and other code may depend on the field, so that would be a bigger change. The doc comment on rectFTemp should also say that each call keeps its own reference.

One thing I still need to check is that the copy block creates a new RectF on each call. If it reuses one shared object, capturing the reference changes nothing, and the copy would need its own allocation. When rectF is null, startRect is unused: the horizontal listener falls through to the paint-alpha branch, and I probably want to confirm that the vertical listener is only attached when rectF is non-null. A test should start two overlapping animations on different rectangles and check that each ends at its own start plus its own offset.